This file in androidx.lifecycle does not compile. Its imports use short package names and a keep annotation, Keep2, that don't fit how the rest of the project refers to its annotation and viewmodel types. viewModelFactory should build, and it should keep the standard keep annotation so shrinkers leave it alone.

The file is declared in package androidx.lifecycle, but it imports annotations.Keep2, viewmodel.CreationExtras and viewmodel.ViewModelInitializer as if those were top-level packages. The file itself lives under androidx, so those names almost certainly don't resolve. The viewmodel types probably sit in androidx.lifecycle.viewmodel, and the keep annotation should be androidx.annotation.Keep. The name Keep2 is unclear, and I don't want to invent a local annotation just to match it. So I'll write out the fully qualified imports and mark viewModelFactory with the standard @Keep.

Behaviour shouldn't change. viewModelFactory still spreads its vararg initializers into ViewModelProvider.Factory.from, in the same order. I still need to check that no other place in the project refers to Keep2 or to the short package names. A compile check is the real test here. A small test could also confirm that viewModelFactory builds a factory able to create each ViewModel class it was given an initializer for.